The login screen's SMS-code flow (phone number plus code) is only partly covered by tests. When the verification text arrives, the screen is supposed to read the phone's SMS store and fill the code into the code field by itself. Nothing checks this today, so it could stop working without anyone noticing, and users would have to type the code by hand. I want a test on the login screen showing that when a new message like "您的验证码是482913，10分钟内有效" lands in the inbox, its six-digit code shows up in the code input.

The login activity's tests already cover the code and password logins and the third-party buttons, driving the real screen through open() and a fake API server. No test covers the automatic filling of an incoming SMS code. That feature probably depends on a content observer on the SMS content URI that queries the inbox and pulls the digits out of the body. I still need to check how it is registered, and whether it depends on the READ_SMS permission.

Robolectric has no SMS store. I'll stand one in with ShadowContentResolver.registerProviderInternal under the "sms" authority. It is a ContentProvider whose query returns a MatrixCursor with one row holding body, address and person, since those are probably the columns the activity reads. The other provider methods return trivial values. I'll also grant READ_SMS through the application shadow, because the activity may skip reading when the permission is missing. I prefer a provider over stubbing the observer directly. That way the real query, parsing and UI update run, and the test sees what a user would see.

After opening the screen, I'll fire notifyChange on content://sms/inbox to stand for the arrival. The observer's work may run on a handler or a background thread, so a single immediate assertion could fail for the wrong reason. I'll use AppTestSupport.idleUntil and wait for et_input_authcode to read exactly "482913". This pins two things: the observer reacts to the inbox URI, and only the six digits are taken from a body that also contains "10". If the code matches its URI more narrowly or reads different column names, the fake cursor needs adjusting.

No production change should be needed unless the test shows the feature is broken. The new imports cover Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, shadowOf and ShadowContentResolver.